The parameters and locals in the packet-unwrapping path of CApptalkListener have misleading names. The second argument of getData is called hdrLen, but it actually selects a data type such as NORMAL_DATA. A local called buffer actually holds the payload offset. The names should say what the values mean, so readers and callers stop misreading the code.

Today getData(byte[] pData, int hdrLen) switches on hdrLen against constants like NORMAL_DATA, which picks a dataLen of 2 in the normal case. It then sets a local named buffer to dataLen plus 16, allocates pData.length minus that value, and copies the tail of pData from that position. So hdrLen is really a type selector, not a length. The buffer local is really an offset into the packet, not a buffer. In GenericClientListenerImpl, receivedCallback passes a parameter called isBulkCallback into that slot, which suggests a boolean flag and adds to the confusion.

This is purely a rename: dataType for the switch argument and dataOffset for the computed start. The arithmetic, the switch cases, the allocation and the arraycopy bounds all stay exactly as they are. I also rename receivedCallback's parameter to dataType so the meaning matches across the call. Since behaviour doesn't change, existing tests should pass untouched. If anything, a test should pin down that NORMAL_DATA strips 18 leading bytes.